NodeCursor sets the inline image shape's positioning and wrap properties (horizontal/vertical relative-to, left, top, wrap type) through the `attributes` member of the shape. That code should instead write them through the shape's `propertyMap`, so the inserted image's position and wrapping are stored where the shape exposes them now.

In NodeCursor, after copying the stored bytes into the shape's image data, the code writes five positioning values onto `shape.attributes` under the keys 912, 4129, 914, 4130 and 4097. These are horizontalRelativeTo, left, verticalRelativeTo, top and wrapType. Then it calls `setInline(true)`. The shape now exposes these settings through `propertyMap`, so that is where the writes need to go. This is probably a rename in the shape class. I still need to check that `propertyMap` has a `set(int, Object)` that accepts the same key numbers and the Integer/Double boxing.

I will keep the existing casts and key ids exactly as they are and only change the target member. Translating the keys or adding typed setters would widen the change beyond what is needed. The `setInline(true)` call stays after the writes, as it is now.

A test should insert an image through this path. It should then assert that `propertyMap` returns the same left, top, relative-to and wrap values that were passed in, and that the shape is inline.